When two push notifications arrive one after another, tapping the older one opens the article from the newer one. Each notification should open the article it was posted for, whichever one the user taps and in whatever order. Today a reader who gets several breaking stories in a row can't reach the earlier ones from the notification shade, which defeats the point of keeping them there. The fix is needed in every place the messaging service builds a notification, and a check on devices below API 26 should confirm it.

In MyFirebaseMessagingService, every place that posts a notification builds a notificationIntent with the NEW_TASK and CLEAR_TASK flags and wraps it with PendingIntent.getActivity. Each call uses request code 50 and FLAG_UPDATE_CURRENT. The system matches pending intents by request code plus Intent.filterEquals, which ignores extras. So the second notification gets the same PendingIntent as the first, and FLAG_UPDATE_CURRENT overwrites its extras, probably including the click action that picks the article. Both notifications then open whatever arrived last.

I want each posted notification to get its own request code, so I'll pass (int) System.currentTimeMillis() in all three places. Another option is to give each intent a distinct data URI so filterEquals tells them apart. That touches intent construction and could affect how the target activity resolves the intent, so I'd rather not. Reusing the notification id as the request code would work only if those ids are already unique per message, and that still needs a look. The timestamp needs no extra state. Its limits: the cast truncates the value, and two messages handled in the same millisecond would still collide. That is unlikely for pushes, and FLAG_UPDATE_CURRENT stays as it is.

A test should force SDK_INT to 25 and call onMessageReceived twice with different data_title and click_action values. It should advance the main looper a second between the two calls so the timestamps differ, then restore SDK_INT. It should assert that two notifications were posted and that each notification's contentIntent carries the clickAction that matches its own title.